The code relies on an unclear helper, `U9.Y_2`, for equality and null checks such as `Y_2.d(...)`, and readers can't tell what it does. These calls should use the standard Kotlin runtime `Intrinsics` methods, with behaviour unchanged, so the intent is readable and the odd dependency goes away.

In `DrawableShapeExtractor` the only use of `Y_2` is the class-equality test. It decides whether a drawable is skipped because it is a `ClipDrawable` or one of the two looked-up vector classes. Judging by the other call sites, `Y_2.d(a, b)` is a null-tolerant equality. `Intrinsics.areEqual` has that meaning, which matters here because `animatedVectorDrawableClass` or `vectorDrawableClass` may be null if the lookup failed. A plain `.equals` call on the lookup result could then throw, and `==` would read differently, so I keep the null-safe form rather than inlining a comparison.

Across the codebase the same mapping applies: `w(name, value)` becomes `checkNotNullParameter(value, name)` and `v(name, value)` becomes `checkNotNullExpressionValue(value, name)`, both with the arguments swapped, and `r` becomes `checkNotNull`. The swapped order is easy to get wrong. Remaining `Y_2` call sites still need a look. A test should confirm that vector drawables still skip shape recording and other drawables still record their bounds.